The video player screen's overrides use unclear names (`a`, `initData`) that don't match the progress listener and activity setup hooks the rest of the video code now uses. Completion detection and player setup should again run through those hooks.

Today `PlayVideoActivity` overrides a progress callback named `a` and a setup hook named `initData`. The base video activity and the player callback classes are moving to descriptive names like `onProgress`, `onPrepared` and `onEnterFullscreen`. The base activity's setup entry point is probably becoming `onInitViews`. Once that happens, these overrides no longer line up with the methods they are meant to replace. The annotated overrides would then fail to build. `setupCompletionListener`, `onPlayerSetup` and the `url` extra handling would only run if called through the new hook.

I'm renaming the overrides to match rather than keeping adapter methods, because two names for the same hook would hide which one really runs. The logic stays as it is. Completion still fires once per listener instance when `progress >= 95`, and still only if `completedListener` is non-null. A test should confirm that this setup runs during activity init and that completion fires exactly once per player.